The trigger-matching logic in TriggerMatcher is hard to read because its local variables have cryptic short names. The candidate ad break is `br`, the current trigger is `t`, the property condition is `pc` and the child trigger list is `newTs`. Anyone reviewing the tolerance comparisons or the recursive child matching has to keep translating these names in their head. I want these locals to carry descriptive names so the matching code reads plainly. Behaviour must not change: the same breaks are selected and removed, and the same tolerance rules apply.

Right now the break lookup walks `candidates` and binds each element to `br`. It calls `matchesTriggers` on `br.triggers`, and on a match it removes the element so the same break never plays twice, then returns it. `matchesTriggers` iterates triggers as `t` and switches on `t.type`. For the event types ON_BEFORE_CONTENT, ON_PAUSE and ON_CONTENT_END it compares against `currentType`. For PLAYBACK_POSITION, PLAYBACK_TIME and TIME_SINCE_LINEAR it casts `t` to `pc` and checks `pc.operator`. EQUALS accepts a val in the range from `pc.value - 0.3F` (exclusive) to `pc.value + 0.3F` (inclusive). GREATER_THAN_OR_EQUALS accepts `val >= pc.value - 0.3F`. On a match it recurses into `newTs`, which wraps `t.children` in an unmodifiable list. The logic is fine. The naming is the problem.

I'm renaming only: `br` becomes `adBreak`, `t` becomes `trigger`, `pc` becomes `condition`, and `newTs` becomes `children`. I'm leaving `x`, `i`, `val`, `matched` and `triggerMatched` alone. They are either conventional or already clear enough, and renaming them would only widen the change. I considered restructuring the nested switch or replacing the index loop with an iterator-based removal. I'm rejecting that here because it risks subtly altering which element is removed or how matching falls through, and this change is supposed to be behaviour-neutral. The existing comments about truncation and the 0.3 tolerance stay as they are.

The edge cases to keep identical are all in the comparison expressions, which must stay character-for-character equivalent apart from the identifier. That means the float casts, the strict `>` on the lower bound for EQUALS against the inclusive `<=` on the upper bound, and the missing `break` after GREATER_THAN_OR_EQUALS. I also need `children` not to shadow any field. The recursive call simply passes it through.

Alongside this, nearby files get matching readability fixes. The literal `5` in `Calendar.add` becomes `Calendar.DATE`, and a redundant `EventNode` cast in the session setup is dropped. No callers change because only locals are renamed. Any existing tests should pass unchanged. It is still worth pinning down a few cases if they are not already covered: EQUALS at value 10 matches val 10 but not 9 or 11, GREATER_THAN_OR_EQUALS matches 10 and above, and a matched break is removed so a second lookup does not return it.